Across the codebase, RxJava threading and subscription code goes through a mix of local wrapper names, such as RxSchedulers, UiSchedulers, MainThreadScheduler and several subscribeBy helpers. Some call sites even use unclear short names. We want every such site to use the standard RxJava, RxAndroid and RxKotlin APIs directly, so the code stays readable and consistent.

In this task list item view, the toggle click stream is throttled with throttleFirst at 500 milliseconds. It then gets its main-thread scheduler from unnamed.RxSchedulers.mainThread() for both observeOn and subscribeOn, and subscribes through unnamed.subscribeBy. Different files in the project have picked different wrappers for the same things, which makes it hard to tell whether they all behave alike. So I'm replacing the wrappers with the library types directly: AndroidSchedulers.mainThread() and RxKotlin's subscribeBy. I'm not adding yet another shared wrapper, because that would just add one more indirection.

The named onError and onNext arguments should still resolve against the RxKotlin extension, but I need to confirm its parameter names match. The throttle window and the empty error handler stay as they are. The sibling views, presenters and the device-details sender need the same swap, including the disposable type. A test should check that a double tap inside the window still toggles only once.